The server-time helpers in the application base class resolve the UTC time zone through `j$.util.DesugarTimeZone`, an unusual desugaring-runtime class, rather than through the standard `java.util.TimeZone`. This couples ordinary app code to a build-tool artifact and makes the code harder to read and maintain. The getter and setter should behave exactly as they do today, with UTC handling expressed through the platform's standard API.

Today the server timestamp getter formats `new Date(getServerTimestampInMillis())` as a 14-digit yyyyMMddHHmmss string in UTC with `Locale.UK`, then turns it into a long via `LaolaConversion.makeSafeLongConversion`. `setServerTimestamp` parses the same form back through `LaolaDateParser.createDate` and, if the result is not null, stores the offset from `System.currentTimeMillis()`. Both calls obtain the UTC zone via `DesugarTimeZone.getTimeZone("UTC")`. The `j$` package name is unclear and tied to the build tooling. The app only needs a plain `TimeZone`, and `java.util.TimeZone.getTimeZone("UTC")` gives that on every API level without a helper class.

My plan is to swap the import for `java.util.TimeZone` and change both call sites. I am not adding a cached constant. It would be a small tidy-up, but the zone lookup is cheap and keeping the call inline leaves the change minimal. Behaviour should not change. "UTC" is a known ID, so the standard lookup does not fall back to GMT in a way that matters here. I still need to check other code for remaining `j$` imports. A test should round-trip a known yyyyMMddHHmmss value through the setter and getter and confirm the same UTC value comes back. It should also check that an unparseable value leaves the previous offset unchanged.